The login helper in the Robolectric tests signs a user in and opens the 我的 tab, but it never starts the app the way a real launch does. So the picture host that the app reads from the server's app settings is never stored. Tests that show or review pictures, such as a teacher opening a student's album, need that host to be set, as it is on a real device.

Right now `Login.as` calls UserAccount/login through `call`, then stores the uid and saves the token with `SPreference.saveInfo`. After that it opens MyActivity. Nothing in that path runs the launcher. So `pic_web_url` in SPUtils stays empty, and any screen that builds image addresses from it probably gets a bad prefix. The new picture-review test goes through StuPicActivity and PicDetailActivity, so it will need that value.

I'll have `as` first set up MainActivity with Robolectric, the same way a user launches the app. Then I'll wait with `ServerStandIn.until` until `pic_web_url` is no longer empty, because the settings fetch is asynchronous. Writing the preference straight into SPUtils would be quicker, but it would skip the app's own settings path, and that path is part of what these tests should exercise. One thing still needs a look: whether MainActivity sends a user who isn't logged in somewhere unexpected before login. The class comment should also say that the helper now starts the app.